The test methods in SDKMgrTest carry bare labels, // J6 through // J11, just above their @Test annotations. The other test classes use the same J-numbering. The labels say nothing that the descriptive method names don't already say better, and they point to no scheme a reader can find. They should go, so the tests read cleanly and nobody has to wonder what the numbers refer to.

In SDKMgrTest, each of leaderboardOpensForResult, scoreGoesToTheBoard, eventIsLoggedWithItsCount, customerMessageIsAnEmailToSupport, appraiseOpensTheStoreWithAToast and shareOffersTheTextThenToastsThreeSecondsLater has a // J-number line above it, from J6 to J11. The numbering continues across classes: AppActivityTest has J1, ADMgrTest has J2 to J4, and PayMgrTest has J5. Read alone, J7 means nothing. The method names already describe the behaviour, so the labels are noise.

I delete each bare label line outright. I don't rewrite them into prose, because the method names already say what a comment would. The one place a label carries real text is AppActivityTest, where "J1:" prefixes a Chinese description of startup readiness. There I keep the description and drop only the prefix, since it adds information the method name doesn't. I make the same cleanup in ADMgrTest and PayMgrTest so no J-number is left anywhere. Assertions, setup and test bodies stay untouched. This is comment-only, so no test behaviour changes and no new test is needed. The existing suite should simply still pass.